The article cache depends on an entry record from a separate records package, which keeps the timestamp in its own field and the id nested inside a meta object. The cache should work with a flat entry that carries its time and id directly, without changing how the cache behaves.

Today monthKey reads entry.timestamp into a Calendar to build the month key: December of year Y gives 12Y + 11, and the next January gives 12Y + 12. addEntry replaces latest only when there is no previous entry or the previous one is strictly older, and then publishes Optional.of(entry.meta.id) on optionalUpdates. I am moving off the records.CacheEntry import and using the entry type that probably resolves from this file's own package. In this file that means reading entry.time and entry.id. I am not keeping an adapter around the old record, because a second shape of the same entry would just add conversions.

The logic stays the same. The comparison is still strict, so an entry with an equal time does not replace latest and publishes nothing. The other files that imported records.CacheEntry and records.CacheBucket drop those imports too, and every remaining use of timestamp or meta.id still needs a look so it compiles. A test should check that a strictly newer entry updates latest and emits its id. It should also check that an equal or older entry leaves latest alone, and that monthKey still gives 12Y + 11 for December and 12Y + 12 for the next January.